The shared-preferences accessor and the email validation helper are moving to a more idiomatic Kotlin form: storage is reached through a property on SharedPrefsKey rather than a getStorage() call, and email validity is checked as an extension on String. The account screen's view model still uses the old call shapes, so it no longer compiles. It needs to follow the new forms with no change in behaviour.

Today MyAccountViewModel reads the "registered" flag and the "referralId" string through SharedPrefsKey.getStorage(). It also clears the referral id in a doFinally through that same accessor. In validateFields it calls the free function isValidEmail(email). Because the accessor is becoming a storage property and the validator a String extension, these call sites break. I'll switch the three storage uses to SharedPrefsKey.storage and write the email check as email.get()?.let { it.isValidEmail() } != true. I keep the null-safe let so a null email still comes out non-true and takes the EMAIL_NOT_VALID branch, just as now. Writing email.get()?.isValidEmail() would be shorter and work the same, but I'll keep the edit small.

The referral logic stays the same. recordReferral only runs after a successful clientUpdate, and only when registered is true and referralId is not blank. The id is cleared either way, and errors are swallowed by onErrorComplete. Other callers of getStorage() and isValidEmail across the project probably need the same update, and I still need to check them. A test should pin down that a null or malformed email yields EMAIL_NOT_VALID, and that referrals are recorded and cleared only under the stated conditions.